When a user picks a date and time while creating an order, the button shows a "yyyy-MM-dd HH:mm:ss" string formatted with the device's default locale. On some locales this can produce non-ASCII digits, so the text sent to the server may not match the expected format. It should always render in the fixed, machine-readable form.

In OrderCreateActivity, the picker callback builds a GregorianCalendar from the chosen year, month, day, hour and minute. It formats that with a SimpleDateFormat built without a locale, so it uses the default locale. The result goes straight into timeButton's text. That text is probably what gets submitted, so it is a data format, not something meant to be localized. Under a locale with its own digits (Arabic or Persian, for example), the output can contain non-ASCII numerals, and the backend or any later parse may reject it.

The fix I want is to pass Locale.US when constructing the formatter. I am not reformatting at submit time, because the button text is the single source of truth. The same unlocalized pattern appears in CreateWorkActivity, ThemeNewActivity and ThemeEditActivity, and ThemeEditActivity also parses the button text. All of those need the same locale so that formatting and parsing agree. A test should set a default locale with non-Latin digits and check that the text is still "yyyy-MM-dd HH:mm:ss" in ASCII digits.